Interstitial full-screen video ads from the CSJ provider are shown before their interaction listener is attached. Callers therefore never hear the show or close events. Game code that waits for the close callback to resume, or that counts impressions, is left hanging. The ad should appear only once show and close reports can reach the caller's full-screen callback.

In CsjAdProvider's FullScreenAdListener, onAdLoaded calls showFullScreenVideoAd as soon as the activity is alive. The interaction listener is only set later, in onAdCached. The existing comment already notes that this callback ordering decides whether show events get through. With the SDK delivering onAdLoaded first, the ad is shown with no listener, and onAdShow and onAdClose are lost. I'll drop the show call from onAdLoaded. It keeps only the dead-activity guard, which still reports onAdClose when the activity is null or finishing. I'll call showFullScreenVideoAd at the end of the non-null branch of onAdCached, right after the listener is set. I could set the listener in onAdLoaded instead, but onAdCached already owns the listener setup. Showing there keeps attach-then-show in one place. It also avoids showing an ad that isn't cached yet.

onAdCached has no dead-activity check of its own, as far as I can tell, so I still need to look at whether it should get one. A null cached ad still goes to onAdClose. The test should use a fake ad that reports show and close only to whatever listener is attached when showFullScreenVideoAd runs. After onAdLoaded and then onAdCached, the caller should hear exactly "show close".